In SessionManager, the code that zips a file sets the compression level with a bare number, 9. A reader has to know the Deflater scale to see that this means maximum compression. The call should state its intent by name, and the resulting archives must stay exactly as they are now.

When SessionManager builds the ZIP archive, it wraps the FileOutputStream in a ZipOutputStream, selects the DEFLATED method and calls setLevel(9). It then writes a single entry named after the file and copies the input into it through the buffer. The literal 9 is correct, but it reads as a magic number. Someone skimming the code cannot tell whether it is the highest level, a typo, or an arbitrary choice. The java.util.zip.Deflater class already publishes this value as BEST_COMPRESSION, which is 9, so I will import Deflater and pass that constant.

I considered pulling the value into a local static field. That would only invent a second name for something the JDK already names. I am not changing the level, because that would alter the archive size and the speed tradeoff. The constant has the same value, so the output bytes stay identical and there are no edge cases to handle. A test can compress a known file and check that the archive unzips back to the original content under the same entry name.